The profile repository no longer lines up with what it depends on. The regions interactor reports "not found" as a successful empty result and should accept a missing id, since a profile may have no region or area set. The image upload uses an OkHttp media-type call that Kotlin code can no longer use. Profile lookups and image upload need to compile and work again.

Right now `ProfileRepository.getAreaById` and `getRegionById` take a non-null `String` and promise `ResultState<AreaEntity>` / `ResultState<RegionEntity>`. Their bodies just forward to `RegionsInteractor`, whose methods already return `ResultState<AreaEntity?>` and `ResultState<RegionEntity?>`. That interactor is also being changed to accept a `String?` id. Per its doc comment, a null result means "not found" rather than an error. So the repository's declared types are stricter than what it actually forwards. The honest fix is to widen both signatures to nullable id in and nullable entity out. I could instead unwrap the null into a failure here, but that would turn "not found" into an error and contradict the interactor's contract. Callers of these two repository methods probably still need a look, because they now receive a nullable entity and may pass a null id.

The upload builds its `RequestBody` with `MediaType.parse("images/jpeg")`, which current OkHttp does not let Kotlin code call. I'll switch to the `toMediaTypeOrNull()` extension with the same string, so the content type sent stays the same. The Java dispatcher classes can keep `MediaType.parse`. Tests should check two things. First, a null id is forwarded to the interactor unchanged. Second, a `success(null)` from the interactor comes out of the repository as success with null, not as a failure.